When StartApp launches an audio screen under Robolectric, the AudioService it builds and hands to the bind call is not kept anywhere. It can be garbage-collected mid-run, which leaves the screen's binding pointing at nothing. The service should stay alive for the whole test.

Right now start() builds the service inline with Robolectric.buildService(AudioService.class, bind).create().get(). It calls onBind on that object and passes the resulting binder to setComponentNameAndServiceForBindService. The service object itself is never stored. The binder holds only a weak reference to its service, so once the statement finishes nothing strongly reachable keeps the AudioService alive. A garbage collection during the long setup and idle of the activity can clear it, and the screen then sees a dead binding. This probably gets more likely as more audio screens are exercised, and the parameterized audio screen list is growing to cover Audio284748, Audio284749 and Audio284750.

The simplest fix is to hold the service in an instance field of StartApp for the run and call onBind on that field. I could make the binder hold a strong reference instead, but the weak reference is probably intentional in the service, so I'd rather not change it. The test has to keep the service reachable until the screen is shown.